DelayedPopupAction still touches ProfilePopupDialogFragment through unclear names. It reaches into the fields l_2 and o_2, uses the helper j2.y.d.i for null checks, and reads the follow button from the binding as follow. The rest of the project is moving to the standard Kotlin, RxJava and AndroidX names. This class should do the same, so that it compiles against the current binding and reads clearly, without changing what it does.

When kind is 1, run() currently sets the fragment's l_2 field to true. It then reads o_2 and, if that is non-null, marks that dialog cancelable. From how the two are used, l_2 is probably DialogFragment's cancelable flag and o_2 its dialog. I'd rather use the public setCancelable(true) and getDialog() than keep reaching into internal fields, whose names are unclear. I also need to check that setCancelable on the fragment behaves the same as writing the flag directly. It probably also pushes the flag to an existing dialog, which would make the explicit dialog.setCancelable call redundant but harmless. The case with no dialog stays as before: only the fragment flag is set. Any kind other than 0 or 1 still throws NullPointerException.

When kind is 0, the follow button is read from the binding. The binding field appears to be named fourthTextView now, so the reference changes to that. The sibling invite runnable uses eighthTextView in the same way. I keep the "binding.follow" message and swap i.b for Intrinsics.checkNotNullExpressionValue. A test should check three things: kind 0 enables the follow view, kind 1 makes the fragment cancelable both with and without a dialog, and any other kind throws.